The shared callback class `c_2` in `androidx.health.platform.client.impl` has a name that says nothing about what it does. Callers in the register flow, the user-info request, the watch-face download and the tests are hard to read. It should carry a descriptive name, with no change in behaviour.

Today `c_2` is a Kotlin class that takes a `target` and an integer `kind`, and `kind` decides what `accept` does with the target. It implements `RemoteFutureOperation` and RxJava's `Consumer`. Callers pass `kind` 2 for the register result on a requester, 3 for the user-info failure path, and 4 for a watch-face download error. The tests exercise kinds 2 and 3. The class mainly handles account-related results, so I am renaming it `AccountResultCallbacks`. A split into separate classes per kind would mean changing how `accept` dispatches, and this task is a pure rename.

Every reference has to follow: the imports in `UserInfoRequest` and `ActivityRegisterBindingImpl`, the fully qualified use in `WatchFaceCallback`, and the test class. Any further references elsewhere in the project still need a look so the build stays green. The tests should keep pinning down the same behaviour under the new name. Kind 2 with a success result stores the account and publishes login state. Kind 3 with an `IOException("offline")` publishes `NetWorkCode.FAIL` with the message "offline".